The Schlag ID accessor still carries the awkward name getID_2. It should be plain getID everywhere. This includes VorjahresPlanungsschlaege, where Teilschlaege are told apart by ID. Callers of the old name would otherwise break, or compare the wrong value. The filtering of other Teilschlaege must behave exactly as before.

Right now retrieveAndereTeilschlaege goes through the loaded Vorjahres-Planungsschlaege. It drops the candidate by comparing pschlag.getID_2() with the candidate's getID_2(), then keeps only the related Teilschlaege. The Javadoc says this too: it compares by ID_2 and requires a non-null ID_2. The accessor is being renamed to getID across the domain. Planungsschlag overrides it and returns the Antragsschlag's ID while it is derived from the lower level. So this class has to follow the rename, and its comment too. If it does not, it will not compile, or it will call a method that no longer exists.

The behavior stays the same. equals is still called on pschlag's ID, so a null ID throws, which is why the comment keeps the non-null requirement. I'm keeping a direct rename rather than adding an alias for the old name, since all callers move together. A test should check three things: the candidate is excluded even when its effective ID comes from the Antragsschlag, related Teilschlaege are returned, and isNichtAusAntragsschlagEntstanden gives an empty list.